The bottom-sheet click listener for markets sends its action codes to handlers named only by position: first sheet handler, second, and so on up to sixth. Reading the switch, or anywhere the listener is created with a code, tells nobody which button on which sheet a code belongs to. This is the closed-Starline, closed-Jackpot and draw-times sheets, each with an OK and a close button. Each code should name the sheet and button it serves, so the mapping can be checked and kept right.

Right now MarketSheetClickListener switches on its action. Codes 0 to 4 call onSheetFirstClick through onSheetFifthClick on MarketsAdapter.MarketViewHolder. Any other value falls to the default and calls onSheetSixthClick. Every one of those handlers just dismisses the BottomSheetDialog, so behaviour is the same whatever the code. That is the problem: the code's meaning lives only in the order, and a swapped code would go unnoticed. I am giving the handlers names that say which sheet and button they serve. In order, codes 0 and 1 become onStarlineClosedOkClick and onStarlineClosedCloseClick, codes 2 and 3 become onJackpotClosedOkClick and onJackpotClosedCloseClick, and code 4 becomes onDrawTimesOkClick. The default becomes onDrawTimesCloseClick. The class comment has to name onDrawTimesCloseClick as the fallback, since it still takes any value other than 0 to 4, not just 5.

I am keeping the int-coded switch rather than splitting it into separate listener classes or lambdas. That keeps construction sites and code values unchanged and limits this to a rename. The same naming pass goes through the sibling listeners, MarketClickListener and DialogClickListener, and the handlers in MarketViewHolder, so they all stay consistent. Any remaining callers of the old names will stop compiling, which makes them easy to find. I still need to check that each place creating this listener passes the code matching its sheet and button, since the new names are only right if that order holds. A test is worth little beyond checking that each code, including an out-of-range one, dismisses the dialog.